EMI still lists a smoker recipe that produces the new scorched marshmallow. The other marshmallow stages already have their smoker recipes hidden. Scorched should be hidden the same way, so that EMI does not show players a smoking recipe that does not fit how marshmallows are meant to be roasted.

Right now the EMI plugin's register method puts the plain marshmallow and the lightly roasted, perfectly roasted and burnt items from SmoredItems into a set. It then calls registry.removeRecipes to drop any recipe in EMI's smoking category that has one of those items among its outputs. Every other recipe stays. A scorched stage, SmoredItems.MARSHMALLOW_SCORCHED, is probably being added elsewhere. Because it is not in the set, any smoker recipe that outputs it still shows up in EMI.

The simplest fix is to resolve scorched with asItem() like the others and put it in the same Set.of. The filter and the category check stay as they are. I also change the Javadoc from "four" to "five" so it matches the code. Adding a separate check for scorched would only duplicate the existing logic. A test should confirm that a smoking recipe with a scorched output is removed, and that a non-smoking recipe producing scorched is kept.